The composable lambdas in this dispatcher, along with the composables they call, are written against a project-local composer type rather than the Compose runtime's `Composer`. The Compose runtime hands these lambdas its own composer, so the cast to the local type and the calls on it do not line up with what the runtime provides. Every branch should accept and use the runtime composer directly. Recomposition behaviour must stay exactly as it is: skipping, remembered values, node creation and reuse, and group balance.

Every branch of `ComposeLambda.invoke` casts `composerObj` to `ComposerScope`, and the branches that compose inline then use that type's members. These are `shouldCompose(flags & 1, cond)` for the skip check, the `compoundKeyHash` field, `currentLocals()`, the `inserting` field and `endNode(true)`. The pass-through branches only cast and forward the composer to helpers such as `BookRowHost.playerRow`, `ShelfHost.content` and `Components.header`. The branches that compose inline do more: they gate on the skip check, read remembered values, compare inputs with `changed`/`changedInstance`, and in one case open and close a layout node by hand.

What the runtime supplies is `androidx.compose.runtime.Composer`, so that is the type the cast should target. The member names then have to follow that API. The skip check becomes `shouldExecute`, and its parameters come in the opposite order: the "parameters changed" boolean first, then the int flags. The boolean expression itself does not change. It stays `(flags & 3) != 2`, or `(flags & 3) != 2 ? true : fallback` where the branch already had that form. The role of `fallback` is unclear to me, but I keep it as it is rather than guess at it. The key hash read becomes `getCompositeKeyHashCode()`, the locals read becomes `getCurrentCompositionLocalMap()`, `inserting` becomes `getInserting()`, and the node close becomes the no-argument `endNode()`.

I considered an alternative: keep `ComposerScope` and make it wrap or extend the runtime composer. That would leave a second name for the same thing, and the casts here would still fail against what the runtime hands over. Using the runtime type directly is simpler, and it matches how the sibling files are being converted, such as the schedule section, the schedule editor and the RSS feed settings content. That conversion has to be consistent across all of them. Every helper that receives `composer` from this file probably needs its parameter type switched too. `BookRowHost.materialize`, `GeneralUtils.getStringRes`, `ScreenComposablesKt.*`, `Exporter.exportRow` and the rest still need a look.

The swapped argument order is the place to be careful. The two parameters are an int and a boolean, so a missed call site should fail to compile rather than silently misbehave. Even so, I check each `shouldExecute` call so the mask expression sits first and `flags & 1` second. The node branch also matters. `startNode` and then `createNode` or `useNode` must still be paired with exactly one `endNode()` on both the inserting and reusing paths, as the existing comment says. If they are not, the slot table goes out of balance.

The remembered-value branches keep their call order. The comments explain that every `changed` call reads its own slot, and that `|` is used rather than `||` for that reason. Nothing in the conversion touches that logic, only the receiver type. The `else` branches still call `skipToGroupEnd()`.

A test should compose each inline branch twice. In one run, the flags have the low two bits equal to 2 and `fallback` is false, and the body should be skipped through `skipToGroupEnd`. In the other run, flags are 0 or 3, and the body should always execute. For the focus-handler branch, the test should check that the first composition creates a node and recomposition reuses it without a group-balance error. For the keyed-remember branches, it should check that changing only a non-key input, such as `mediaEntry` or `value`, keeps the remembered action, while changing a keyed input rebuilds it.